The countdown helper for the BLE lock screens is hard to read and maintain. Its RxJava chain and its stored handle use short, unclear names, so it isn't obvious what runs where. The callback type it shares with the unlock operation has an unclear name too. I want the countdown written against the standard, readable RxJava API, with a clearly named one-value callback shared by the lock screens. Behaviour must stay the same: one tick per second, reporting the seconds remaining.

Today `startCountdown` first calls `cancelCountdown()`, because all countdowns share one static field. It then builds a chain: `l.z(1L, TimeUnit.SECONDS)`, then `.K(io.reactivex.b0.a_2.c())`, then `.D(io.reactivex.v.b.a_2.a())`, then `.G(new g<Long>() {...})`. It stores the result in a field typed `io.reactivex.disposables.b_2`. These names are unclear. From the doc comment (ticks once per second, emitting 0, 1, 2, …) and the usual shape of such chains, I read them as probably interval, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a Consumer. So I rewrite the chain as `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<Long>())`, and type the field as `Disposable`. I keep the chain's shape rather than restructuring it, so the existing behaviour carries over. The `accept` body disposes once the remaining value drops below 1 but still reports that value, and I leave that logic as it is.

The `ValueCallback2` parameter becomes a small generic one-method callback in the callback package. `BleLockOperator.unlock` takes it too, so both move together. Inside `accept`, the call on the callback must use the new interface's method, and any other users of `ValueCallback2` still need a look. A test should pin down that `startCountdown(3, …)` reports 3, 2, 1, 0 and then stops. It should also check that a second start cancels the first, so only one sequence is reported, and that values arrive on the main thread.